The KrisWorld filter classes still use Java-style getter and setter calls such as isChanged(), setDefault(true), filtered and getKrisWorldSchedules(). We want them to use idiomatic Kotlin property access throughout, so the filter and sort code reads consistently, is easier to maintain, and builds against the updated base and item classes.

Today the movie filter cache asks each filter `isChanged()` and `isDefault()` as method calls and sets `item.filtered` on each media item view. The sort data and the selected-filter cache flip state through `setChanged(true)` and `setDefault(...)`. The month cache reads `getKrisWorldSchedules()` and `schedule.getType()`. Once KrisWorldFilterType exposes `isChanged` and `isDefault` as Kotlin properties, and the item view exposes `isFiltered`, `krisWorldSchedules` and `type`, every caller has to switch to property syntax together.

I am changing only the access style, not the behaviour. The `any` and `all` aggregation in `isChanged` and `isDefault` stays as it is. So do the default-sort comparison and the early return in `isFiltered` when the filter is default. One thing to check is name clashes. The movie cache has its own `isFiltered(item)` function and now assigns to `item.isFiltered`, so the receiver must stay explicit. The override methods `isChanged()` and `isDefault()` in the movie cache probably still need a look against the base class. Existing tests should pass unchanged: the changed flag, the default flag, and the per-item filtered result.